When the launcher fails to open an installed app, nothing tells the user. The launcher just stays open with no feedback. A short failure notice should appear. Also, a delayed VIP activation notice can still fire after the launcher has been destroyed, and it should not.

In MainLaucherActivity, the branch that opens an installed app wraps getLaunchIntentForPackage, startActivity and finish in a try block with an empty catch. Any exception, for example a null intent for a package that cannot be launched, leaves the user on the launcher with no sign of what happened. I will put showToast("打开失败") in that catch. finish() still runs only after a successful startActivity, so the launcher stays open on failure. I will correct the comment, which currently says the failure is swallowed.

The other problem is lifecycle. The activity's handler handles message 1, which the comment I am adding ties to the VIP activation notice. onDestroy unregisters the receiver and dismisses the forced-update dialog, but it leaves pending messages queued. I will remove only what == 1 rather than clearing every callback, because I am not certain what else this handler carries. That choice still needs a check against the handler code. A test should show that a failed launch produces the toast and does not finish the activity, and that no notice is shown after destruction.